The network API classes take their request parameters as a type simply called `q`, imported from the okhttp helper library. AlarmApi and its sibling API classes all expose it in their public method signatures. The name says nothing about what it holds, so callers and reviewers must look it up every time. We want these APIs to accept the library's parameter type under its readable name, `RequestParams`, which callers construct and pass in. Endpoints, callbacks, timeouts and parsing must stay exactly as they are today, and the project must still build.

AlarmApi is a thin layer over `client`. Each public method takes a params object and a callback, then forwards them to one of `client.requestList`, `client.request`, `client.requestCancelable` or `client.requestListWithTimeout`, along with a fixed ".action" path. Where a list comes back, it also passes an element class such as AlarmInfor, Category or AlarmDeviceStatus. The params type in every signature is `com.oblaria.okhttplib.okhttp.q`. The class itself only hands that object on and never reads it.

The problem is the name `q`. It is unclear what it is meant to convey, and it leaks into every caller's signature. The library package now offers the same type as `RequestParams`, so the fix is to point the import and each method parameter at that name. The same applies to the other opaque library names in neighbouring API classes. DeviceApi's `f_2` callback becomes `HttpResponseCallback`. ShopApi's `h_2.a_2()` builder chain becomes `HttpRequest.Builder()` with `setCallback`, `setParams`, `setDataKey`, `setClazz`, `setUrl`, `build()` and `execute()`.

I considered keeping `q` in the library as a subclass or leftover alias so callers would not have to move. Java has no type aliases, though, and a second class would leave two names for one thing and would not remove the confusion. A straight rename of the references is smaller and leaves one clear name. I am also not wrapping the library type in an app-owned params class. That would add a conversion at every call site for no behavioural gain, and BaseApi's `client` already expects the library type.

Nothing else in AlarmApi should change. The endpoint strings stay the same. configAllDevice keeps its first boolean argument `true` and its 120000 ms timeout. The cancelable methods still use CancelableDialogCallback, and the list methods still use LoadingCallback. getDeviceInfo exists in both AlarmApi and DeviceApi against the same "service/getDeviceInfo.action" path. Both copies need the same parameter type, or one caller's params would fail to compile against the other. I am leaving that duplication as it is.

The wider work is the part that can bite. Every class that builds a `q` and passes it into AlarmApi, DeviceApi, DialogMessageApi, TvDeviceApi, ShopApi and probably other API classes has to switch its import and constructor call. I still need to search the whole project for remaining imports of `com.oblaria.okhttplib.okhttp.q`, `.a.f_2` and `.h_2`. I also need to check that any calls made on the params object, like putting values, use the method names the renamed class now exposes. Otherwise the build breaks in activities and presenters rather than in the API layer.

For tests, compilation of the whole project is the first check, since this is a type rename. Beyond that, a test with a stubbed `client` should confirm a few things for a couple of AlarmApi methods. The exact RequestParams instance is forwarded unchanged. The path string is unchanged. For configAllDevice, the 120000 timeout and AlarmDepInfo.class reach `requestListWithTimeout`. A similar check on ShopApi.getDepartments should confirm that the builder still sets the "rows" data key and Department.class before executing.